Tests that need Picasso's content provider set it up in different places. ChatJobsTest does it by hand in setUp with an explicit authority, and TestApp.startMain does it separately. Any test that skips both paths gets an app without the provider that a real device creates at process start. The setup should happen once, in one shared place, for every test.

Right now ChatJobsTest.setUp calls TestApp.startBackend and then calls Robolectric.setupContentProvider for PicassoProvider itself, building the authority from the package name plus ".com.squareup.picasso". TestApp.startMain makes the same call, without an authority, before it builds MainActivity. The cause is that Robolectric does not create manifest content providers the way the platform does. So each entry point patches that over separately, and the two calls are written differently. I am moving the call into startBackend, which every test already runs first. Its doc comment will say it also does that part of process start. Then I can drop the copies from startMain and from ChatJobsTest, along with ChatJobsTest's PicassoProvider import.

I do not guard the provider call the way the base URL property is guarded. startBackend probably runs before each test. Each test gets a fresh application, so the provider has to be created again each time and should not be limited to once per JVM. I use the single-argument form, as startMain did. I still need to check that this form resolves the same authority that ChatJobsTest used to pass by hand. A test should confirm that chat jobs still load images through Picasso with only startBackend run, and that MainActivity-based tests still pass without the call in startMain.